The forum account menu code is written against card-library types with meaningless names like a_2, g and e_2. It is hard to read, and a card-library change that drops those names would break it. The menu should use the library's descriptive list-card API with no change in behaviour.

ForumAccountFragment implements a_2.RowClickListener and handles taps in onRowClick(g row). There it builds a Bundle with ARG_MODULE_ID, casts the row to AccountMenuItem, and acts on its tag. Nothing in that logic depends on the type names. Only the declared interface and the parameter type tie it to the unclear a_2/g symbols. I am moving it to CardWithList.RowClickListener and CardWithList.ListObject, which are the names the companion classes now extend. The cast to AccountMenuItem stays valid because AccountMenuItem now extends CardWithList.ListObject.

This has to move together with AccountMenuCard and AccountMenuItem, or the listener signature will no longer match what the card passes in. Other callers of these types probably need the same update and still need a look. The change is a plain rename and should not alter behaviour. A test should pin down that tapping a row still passes that row's tag and the module id through to the right action. It should also check that the cast holds for every row that initChildren builds.